Several test classes each carry their own copy of the same "run the main looper until a condition holds, for at most 10 seconds" loop, and the copies differ slightly in order and null handling. The tests should share one waiting behaviour so fixes apply everywhere.

Here, `CompassTests.await` idles the main looper once, then alternates sleeping 20 ms and idling until the `BooleanSupplier` is true or 10 s pass. `PlaceListTest.waitFor` checks first and idles inside the loop. The contacts and call-log tests inline a `for` loop. `PlacesTest` uses a do-while that dereferences `map[0]` without a null check. Each copy drifts on its own. I am moving them all onto one shared `Wait.until` helper. It has to keep the 10 s cap and the 20 ms pause between looper idles, and it probably should idle before the first check, as `await` does now, so work already posted is not missed.

Once `await` is gone, the `Looper` and `BooleanSupplier` imports in this file are unused and go with it. Any compass test that calls `CompassTests.await` still needs a look and must switch to the shared helper. I keep `text` as it is. A test of the helper should pin down three things: it returns as soon as the condition holds, it gives up after about 10 s without throwing, and it runs posted main-looper tasks between checks.